The sort-and-filter screen resolves the product search results view model from a back stack entry looked up by the hard-coded route "product-search-results-graph". It should share the exact instance the results screen uses, so filter changes show up in the results and survive after the filter screen closes.

Right now SortAndFilterRoute calls navController.getBackStackEntry("product-search-results-graph") and passes that entry to hiltViewModel<ProductSearchResultsViewModel>. The comment claims this is the results graph entry. If the results screen scopes its view model to its own screen entry, probably under PRODUCT_SEARCH_RESULTS_ROUTE, then filters end up talking to a different instance, or the lookup throws if no graph entry with that string is on the back stack. Pointing getBackStackEntry at PRODUCT_SEARCH_RESULTS_ROUTE makes both screens resolve the same owner. Reusing the constant instead of another literal keeps the route from drifting again.

I still need to confirm that PRODUCT_SEARCH_RESULTS_ROUTE is the route the results screen is registered under and the owner it uses for its hiltViewModel. I also need to check that the entry is on the back stack whenever this screen opens. The remember(backStackEntry) wrapping stays as it is. I'll rewrite the comment to say the view model is scoped to the results screen entry. A test should open filters from the results screen, apply a sort, pop back, and assert that the results view model reflects the change.